The dialog factory helpers (thank-you, trusted member, pro tip, report user, the other informational dialogs and the "you are their type" dialog) are free functions scattered across several packages (dialogs, extensions, support). Each takes the dialog builder as an ordinary argument, in no fixed position. Callers have to know which package each helper lives in and how its parameters are ordered. We want one consistent home for these helpers and one calling style, so fragments build dialogs the same way everywhere.

Right now DiscoverFragment imports its dialog helpers from the dialogs package. Other fragments pull the same-named helpers from extensions or support. The builder is passed positionally, and not always in the same slot. In showCategoryTypeDialog the ID comes first and dialogBuilder second. IrisPicksFragment calls the same helper by name with dialogBuilder as a named argument, and BirthDateFragment puts the builder second for referralCodeCongratsDialog. I'm consolidating the helpers into app.support2 as extensions on the dialog builder. Making the builder the receiver removes the ordering problem entirely, and every call site reads the same way. A wrapper object or DI-provided factory is the alternative, but it would add plumbing for no gain, because each fragment already holds a dialogBuilder.

In this file I repoint every dialog import except fetchWithTimeout, which stays in dialogs because it isn't a dialog factory. The consolidated youAreTheirTypeDialog takes a non-null photoUrl, while this fragment's photoUrl is nullable. So I pass photoUrl.orEmpty(), and how an empty URL renders still needs a look. Parameter names change too: dialogId becomes requestID, and referralCodeCongratsDialog takes content and promoCodeOwnerImageUrl. Any named-argument call sites must be updated to match. A test should confirm each helper still produces a dialog with the given ID, and that a null photo URL doesn't crash the category-type dialog.